The docs-and-videos screen hosts fragments that need more context than the screen currently offers. They need the user's categories of interest and courses for the header, and they need the enrolled courses and recommended contents when those are handed over. The "View plan" action on a category header and the "View plans" action on a course header should open the plans for that category or course in the payment screen, tagged with a Learn Docs source. Today the hosted fragments have nowhere to read this data and no way to route either action.

At present RecommendedDocActivity only keeps viewed, courseId and enrollmentSource, and it places a RecommendedDocFragment with the intent extras as arguments. The fragment and its helper listeners are being built to read state directly off their host. Examples are a top-course click listener, a top-classes resolver and a scroll listener that hides the plans footer. The activity therefore has to expose public fields for the header data. I'm adding two ArrayLists of CourseDictionary.UserCategoriesOfInterest, one for categories and one for courses. I initialise them empty so readers never hit null. The enrolled courses and recommended content are plain JSON strings, and they stay null when nothing is handed over. Fragments have to treat null as "absent".

For the header actions I'll add openViewPlan(catName, catId) and showPlans(courseName, courseId) on the activity. openViewPlan simply delegates to showPlans, so both paths build the same bundle. That bundle carries courseId, courseName and source "Learn Docs", and it starts PaymentBaseActivity. One thing to note: a category id is passed in the courseId slot here. The buy-together listener instead sends catId and catName with courseId "0", so whether PaymentBaseActivity treats these two the same still needs a look. I keep the methods final so subclasses can't diverge.

The fragment side has to call these through the host activity. That probably means casting getActivity(), which is only valid when the fragment is hosted here. A test should confirm the started intent targets PaymentBaseActivity with the expected extras for both entry points. It should also confirm the lists start empty and the JSON fields start null.